Before a ticket is activated, the wallet re-downloads the rider's whole ticket list just to pick out that one ticket again. The rider still isn't told what validity window activating would give them. The activation step also assumes its result is always a wallet state. When the result is instead a matching ticket found in the wallet, or something unexpected, the step breaks rather than choosing the right dialog. The wallet should ask the server for that ticket's activation window and offer it before confirming. It should also handle every kind of activation result gracefully, so riders can activate with confidence.

Right now, case 5 of LambdaDispatch casts its input straight to WalletState. In the branch that prepares an activation, it calls fetchTickets on the ZenbeVoTicketManager and scans the list with first() for the matching ticketId. That call throws if the ticket is missing. The found ticket is posted as a LoadedState and observed with observeWith. WalletFragment.onTicketRefreshed then swaps in the refreshed ticketModel, or shows "dialog:ticket_pre_activation_error" on failure. The observer never detaches, and nothing about the activation window reaches the rider.

The result from WalletFragment.activateTicket can now be a FoundTicket, meaning the wallet already holds a ticket like this one. So I normalise the input first. A FoundTicket becomes ActivationDialogTwo carrying that ticket, a WalletState passes through, and anything else falls back to ActivationDialogOne. Without this, the blind cast would fail at runtime. For the refresh itself, I call getActivationInfo(ticketId) instead of fetching the full list. It returns exactly what the dialog needs and avoids first() throwing on a missing ticket. The subscription stays on the io scheduler, so postValue is still required.

I observe with observeWhile and hand each state to WalletObserver(it, 4), returning its Boolean. The observer can then decide when it has finished: offering the window on LoadedState and handling ErrorState. This replaces a permanent observer and a fragment method, so onTicketRefreshed goes away. I still need to check that kind 4 shows the pre-activation error and keeps the retry the old path offered.

ConnectivityConsumer also changes. After the confirm or retry, it calls activateTicket on the server and reports progress through WalletObserver 10, instead of loading ticket details. The manager test has to pin down the new contract. For a freshly bought day ticket, getActivationInfo returns an ActivationInfoModel whose validFrom-to-expiry span is one day. The ticket must still be listed as Unactivated afterwards, proving the query activates nothing. The screen test for an unknown ticket id should expect a "dialog:ticket…" error dialog.